The helper that finds a toolbar's optional action icon exists only inside the support-without-login test. A new history test needs to open the history filter through the toolbar's action icon. That lookup should be shared by tests so it is not duplicated.

Today SupportWithoutLoginTest has a private static optionalButton(View). It walks the view tree recursively. It returns the first ImageView that has click listeners and whose id is not R.id.toolbar_arrow, and otherwise returns null. HistoryTest now needs the same lookup to click the filter icon on the TransactionHistoryFragment toolbar. That test extends SignedInTestBase, not AuthTestBase, so the private helper is out of its reach. Copying it would duplicate tree-walking logic that has to stay in sync with the toolbar layout.

I'll move the method unchanged into AppTestBase as protected static. It sits next to texts() and collect(), which already walk views. This probably works because both test bases likely extend AppTestBase, though I should confirm that SupportWithoutLoginTest still resolves the call through AuthTestBase. In this file I then drop the method and the View, ViewGroup and ImageView imports it alone used. AppTestBase gains the ImageView import. Behaviour stays identical, including the null result when no icon exists, so the existing support test should pass as before.